The sticker store screen and the theme store screen build their store requests in a way that is hard to read. The HTTP method is passed as a bare `1`, the success callback carries a redundant cast to `Response.Listener<String>`, the result list is created as a raw `ArrayList`, and names like `response1`, `checkobject` and `e2` say nothing about what they hold. I want both screens cleaned up so the request method and variable names are clear and the list creation is type-checked. Nothing about what either screen fetches, shows or hides should change.

In `StickerStoreActivity`, `onCreate`-time loading shows the dialog and queues a `StickerStoreRequest` built with the literal `1` as its method, aimed at the "Get_Sticker" URL. The success lambda is cast to `Response.Listener<String>`, and its parameter is called `response1`. It parses the body into a `JSONObject` and, when the flag is set, rebuilds `stickerList` as a raw `new ArrayList()`. It then walks the "data" array through a variable named `checkobject`, builds each `StickerItem`, and checks for a local folder keyed by "title". A `JSONException` is caught as `e2` and printed. `StoreActivity` has the same shape for themes, with "Get_Theme".

None of this is a behaviour bug. It is a readability problem. `1` only means POST if you know Volley's `Request.Method` table, so I will write `Request.Method.POST`, which is the same value and names the intent. The cast on the listener is probably left over from helping inference. The constructors of `StickerStoreRequest` and `StoreRequest` should already take a `Response.Listener<String>`, so a plain `response -> {...}` lambda will infer to the same type. I still need to check those constructor signatures to be sure there is no overload the cast was picking between. Once the cast is gone, the `Response` import is unused and can give way to an import of `Request`.

The raw `new ArrayList()` becomes `new ArrayList<>()` so the compiler checks element types against the declared field. I will rename `response1` to `response`, `checkobject` to `entry` and `e2` to `e`. The renames are local to the lambda and the catch block. The error lambda is a separate scope, so `response` cannot clash with anything there. I'm deliberately leaving the loop shape alone, including the `index <= length() - 1` bound, the "data" category assignment, the folder check and the log tag. Rewriting any of those would mix logic changes into a cleanup.

Both activities get identical treatment so they stay parallel. Testing is mostly about proving nothing moved. The queued request should still report POST as its method and target the same URL. A response whose flag is true should fill the list with the same items, skipping titles that already have a local folder. An empty "data" array should still lead to the no-data layout. Malformed JSON should still be caught without a crash, and the dialog should be dismissed on both the success path and the error path.